Every test that connects the app to the simulated vehicle over Bluetooth repeats the same three steps: put the paired vehicle in range, drive the connection panel, then look up the shadow socket for that device. That setup is duplicated across several test classes. The shared screen helper should do it in one place and hand back the vehicle's end of the socket.

Today TaskPanelTest's bluetoothToTheVehicle calls PairedVehicle.inRange(context) to get a BluetoothDevice. It then taps settings and the Bluetooth switch, calls AppScreens.bluetoothToTheVehicle(map), and finally does shadowOf(PairedVehicle.socket(device)) to feed vehicle.serveFrames. SettingsTabsTest and DrawPanelTest use the same pattern. The device only serves to find the socket afterwards, so it belongs inside the helper. I'll have AppScreens.bluetoothToTheVehicle call PairedVehicle.inRange on map.getApplication() before tapping. It returns the ShadowBluetoothSocket once bluetoothConnected holds. Because PairedVehicle.socket can throw, the helper declares IOException.

In this test, the BluetoothDevice and PairedVehicle imports then go away, and the method becomes the settings taps plus one call whose result feeds serveFrames. The device has to be put in range before the panel's list is opened, which is why inRange comes first inside the helper. DrawPanelTest grants its Bluetooth permissions before calling, and that order stays the same. While I'm in AppScreens, ConnectionPanelTest's private wifiSettings can move there too, so wifiToTheVehicle can reuse it. The existing Bluetooth tests should pass unchanged, with frames still flowing both ways through the returned socket.